The VersionedParams message class doesn't build against the shaded protobuf-lite runtime it imports. Its parse helpers, builder factories and builder mutators call methods on GeneratedMessageLite and its Builder whose names are unclear and probably don't exist in that runtime. The public parser() accessor also returns a parser type that isn't the library's. Callers can't compile against the class or rely on it. The class should work like any other lite message: parse from every supported input, expose a standard parser, and build, clear and merge fields through its builder.

Right now every static parse entry point on VersionedParams hands off to a GeneratedMessageLite static with an unclear short name. Each overload of parseFrom and parseDelimitedFrom goes to a differently named method, even though they differ only in argument types. newBuilder and newBuilderFrom call similarly named instance methods on DEFAULT_INSTANCE, and parser() returns a MessageParser taken from another one. Inside the nested VersionedParamsBuilder, each mutator calls o00OOOo() and then works on a field named o00oO0o_2. mergeParamsInto builds the merged value with a chain of two more unclear calls on ParamsMessage's builder. The class imports the shaded protobuf package, so these calls have to resolve against that runtime, and as far as I can tell they don't.

The fix is to call what the runtime really offers. The overloaded statics are parseFrom and parseDelimitedFrom, and overload resolution picks the right one for each of the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants, with or without an ExtensionRegistryLite. Builders come from createBuilder() and createBuilder(prototype), and the parser from getParserForType(). In the builder, the mutable message is the inherited instance field, and the step before any mutation is copyOnWrite(). The merge in mergeParamsInto becomes mergeFrom followed by buildPartial, which keeps it from running the initialization check. I thought about keeping a local MessageParser type and adapting it, but that adds a second parser abstraction for no benefit. Importing the library's Parser and using it for the PARSER field, the parser() return type and the local in the GET_PARSER branch is simpler and matches what getParserForType() returns.

Changing parser()'s return type changes the public signature. Any caller that stores the result as a MessageParser has to switch to Parser, so I'll search for uses. The double-checked locking in GET_PARSER stays as it is, but whatever gets assigned to PARSER inside the synchronized block now has to be a Parser, so I need to check that line still type-checks. The builder casts on createBuilder results are still needed, because the runtime returns the generic builder type.

The behaviour of mergeParamsInto has to stay exactly the same. When the current params_ is null or equal to ParamsMessage.getDefaultInstance(), the incoming message replaces it directly. Only otherwise does it merge through a builder seeded from the existing value. setParams(ParamsMessageBuilder) still calls build() on the passed builder, so an uninitialized nested builder would still be caught there, unlike the merge path.

Other files need attention too. ParamsMessage has to expose newBuilder(ParamsMessage) returning a builder that inherits mergeFrom and buildPartial. It probably carries the same unclear names and the same MessageParser type, so it likely needs the same treatment. Any sibling message classes in the package probably do as well, and once nothing references the MessageParser type, it can be deleted.

Tests should round-trip a message with a version and params through toByteArray and each parseFrom overload, plus parseDelimitedFrom through a stream written with writeDelimitedTo. They should check that parser() returns the same non-null instance on repeated calls. They should cover that clearVersion and clearParams reset to defaults without touching the source message, which exercises copyOnWrite, and that newBuilderFrom starts from the given message's values. For mergeParams, one case needs no prior params, where the value is taken as is, and another needs existing params, where fields combine according to merge rules.